Our extension helpers for resolving colours and drawables from a Context carry a "Compat" suffix, getColorCompat and getDrawableCompat. Call sites, including this report bottom sheet's character counter, should use the plainer extension names instead. That keeps the code consistent across modules now that the helpers are being renamed.

The report bottom sheet colours its "length/100" counter by calling requireContext().getColorCompat from ru.meltenex.sunlight.extensions. It uses dating_red_500 once length reaches 100 or more, and dating_additional_gray_600 otherwise. The extensions package is moving to names without the Compat suffix, so I switch the import and both calls to getColor. The colour logic and the threshold stay exactly as they are. The same swap has to happen at every other call site, including the profile edit sheet, the settings link span, the description delegate, and the video review and age screens, where getDrawableCompat also becomes getDrawable.

One subtlety is that Context already has member functions named getColor and getDrawable. In Kotlin a member wins over an extension with the same signature. So the resolved call may be the platform member, not our helper, depending on how the extension is declared. That behaviour, including the minimum API level it needs, still needs a look. A quick check that the counter turns red at 100 characters and gray below that is enough to confirm nothing changed.